The optional-fund repository interface declares every asynchronous method as returning `io.reactivex.ab`, a type whose name is unclear and does not match the RxJava API the rest of the app is written against. Readers cannot tell what these methods hand back, and callers and implementations are tied to that odd name. The repository's reactive methods should be declared as returning standard RxJava `Observable` streams, with the same element types and parameters, so the contract reads plainly and matches the tip source and group-buy helper, which are being moved over the same way.

Today `OptionalRepository<T, V>` imports `io.reactivex.ab` and uses it as the return type of every stream-producing method: `mergeHoldFunds`, `loadAllFunds`, `mergeNewFunds`, `removeFund`, `removeFunds`, `loadFavoriteFunds`, the `save*` family, `sortFunds`, `filterByCodes`, `filterGroupChoices`, `saveEntities`, `loadRecommendItems`, `saveZjzhGroups`, `filterZjzh` and `mergeHoldFundsSorted`. The element types are ordinary: lists of `NetWorthBean`, `ZjzhModel.Zjzh`, `RecommendItem` or group-choice entities, or a `Boolean` for the save and remove calls. Only the outer type is the problem. The name `ab` tells a reader nothing, and its call sites rely on equally opaque method names such as `c(...)` and `a(...)`.

The need is readability and consistency. `OptionalRepositoryImpl` builds these streams with `ab.c(new Callable...)` and then applies `SchedulerTransformers.ioMainTransformer()` through `.a(...)`. Those calls do the same jobs as `Observable.fromCallable` and `compose`. `TipSource` and `GroupBuyHelper` have the same problem and are moving to `Observable` as well. If the interface keeps `ab` while its neighbours switch, the codebase ends up with two spellings of one concept.

I am changing the declared type in place instead of adding an adapter layer or converting at each call site. An adapter would keep the unclear type alive and add a wrapper for every method. Java has no type aliases, so the name cannot be softened any other way. Swapping the import to `io.reactivex.Observable` and rewriting each signature keeps the parameter lists, the generic parameters `T` and `V`, and the method names exactly as they are. Only the return type changes. `toCodeArray` returns a plain `String[]`, so it is not affected.

The implementation has to move in step, or it will no longer satisfy the interface. In `OptionalRepositoryImpl`, every `ab.c(...)` becomes `Observable.fromCallable(...)`, every trailing `.a(SchedulerTransformers...)` becomes `.compose(...)`, and every `@Override` signature takes the new return type. In `TipSourceImpl`, the countdown chain `ab.a(8).e(8, TimeUnit.SECONDS)` maps to `Observable.just(8).delay(8, TimeUnit.SECONDS)`. Callers that subscribe to these methods probably compile unchanged once the type is the real `Observable`, but each one still needs a look. The `GroupBuyHelper` files also pick up `FundType` from `com.evlavo.fund.select.mode`, which is a separate adjustment riding along. The Javadoc on `mergeHoldFunds` still says the result "comes back as an ab stream", so that wording is probably worth correcting.

Two cases need care. The bodies of these methods must behave exactly as before: `filterZjzh` mutates and returns the same `zjzhEntities` list, and `collectFundTypes` fills the list and builder passed in and emits that same list. The rewrite must touch only the wrapper calls, not the loop logic. Second, scheduling has to stay identical. Each chain that applied `ioMainTransformer` before must still apply it through `compose`. Otherwise work that ran on the IO scheduler and delivered on the main thread could shift.

For tests, the interface change itself is verified by compilation: the implementation and every caller must build against `Observable` return types. Beyond that, I want a test that subscribes to `filterZjzh` or `filterByCodes` with known input and checks that the emitted list matches what the old code produced. I also want one that shows `getCountdown` emits the single value 8 after the delay. These confirm that the swap changed names only and not what the streams emit.